The log cleanup method's parameter names are misleading, and the service interface does not match its implementation. The interface declares `batchDeleteAndSynch(startDate, endDate)`, while the implementation takes an opaque `data` plus `lastInterval`, and both values are really day counts. Both should be named for what they mean, so callers pass the right values and readers understand the cutoff arithmetic.

Right now `batchDeleteAndSynch` takes `data` and `lastInterval`. It computes the live cutoff with `Tools.getLastDate(data)` and the copy-table cutoff from `data + lastInterval`. The copy branch runs only when `lastLogCopyInterval > data`, which means only when `lastInterval` is positive. The name `data` tells nothing, and the interface's `startDate`/`endDate` suggests two dates when the values are really an age and an extra interval. The comment also says "e.g. data 30", which reads oddly. I'll rename `data` to `days` everywhere in the method, including the comment and the copy-branch condition. The interface gets `days` and `lastInterval` too, so the two declarations agree. This is the same kind of cleanup being done across several other services.

Behaviour stays exactly the same. The arithmetic, the comparison and the zero-or-negative `lastInterval` case are untouched. Because Java binds arguments by position, callers do not need to change, though the call sites probably deserve a look to confirm the arguments are in the right order. No new test is strictly needed. A test that checks the copy table is skipped when `lastInterval` is zero, and is touched when it is positive, would pin the logic down.